In the manage-stylist list, once a stylist is deleted, the rows that move up act on the wrong stylist. Tapping a moved row opens the edit screen for a different stylist, and its delete button removes another one or fails. Each row should always open and delete the stylist it currently shows.

In onBindViewHolder, the delete and row click listeners are created with the `position` value passed in at bind time. Delete already records `deletePosition = holder.getAdapterPosition()`, but it looks up the stylist id with `serviceObjectList.get(position)`. Both edit branches also pass `serviceObjectList.get(position)` as the "stylist" extra, to EditManageStylistActivity when the host is a DashboardActivity and to AddStylistActivity otherwise. After an item is removed and the adapter reports the removal, the rows below may not be rebound. Their listeners keep the old index, which now points at a neighbour or past the end of the list. The fix is to read the live position with `holder.getAdapterPosition()` at click time in all three places. That matches what deletePosition already does. Rebinding the whole list with notifyDataSetChanged would also work, but it would drop the removal animation and hide the bug rather than fix it.

`getAdapterPosition()` can return NO_POSITION while a layout is pending. Double taps during an animation probably need a look. A test should seed several stylists, delete the first, and then check that the new top row opens its own stylist by id. It should then delete that row and confirm the server marks the correct stylists as deleted.